The third-party ad manager resolves reward-video adapter class names through a lookup map and loads them via a loader-anchor class. The build no longer supplies those pieces, so adapters can't be found or instantiated. Reward-video adapters should keep resolving by advertiser and loading through reflection, so these ads still work.

Today ThirdPartyAdManager looks up the adapter class name in AdapterConfig.adapterClassNames, keyed by it.advertiser. It then calls loadClass on AdapterLoaderAnchor's class loader. The class found must have a constructor taking exactly Context, AdNetworkEntry and Params, and any reflection failure is logged and yields null. The surrounding work seems to move the module off generated or plugin-supplied pieces. The parcelable models now write their Parcelable code by hand because the parcelize plugin is absent. So the old config map and the anchor class probably no longer exist in this build, and the mapping now comes from RewardVideoAdapterRegistry.adapters.

My plan is to read the name from RewardVideoAdapterRegistry.adapters and load it through ThirdPartyAdManager's own class loader. I won't add a new anchor type, since the manager lives in the same module and is already loaded. This is only valid if the adapter classes are on the same loader, which still needs a look. An advertiser missing from the map gives a null name. loadClass should then throw, and the existing try is expected to log it and leave adAdapter null; I want to confirm that. A test should check that a registered advertiser produces an adapter of the expected class, and that an unknown one produces null without crashing.